The success effect for a gesture, which runs when a gesture is reset after a good result, calls libGDX through names like `gestureImage.c().d()`, `com.badlogic.gdx.f.a.a.a_2` and `com.badlogic.gdx.math.d.r`. Nobody can tell from them what the animation does, and they break against the normal libGDX API the rest of the UI package is moving to. The effect should read in plain library terms and look exactly the same.

The runnable clears the image's pending actions. It then builds a sequence whose first step runs three things in parallel: a move up by half the image's height over 0.3 seconds, a fade over 0.5 seconds, and a scale to 1.3 on both axes over 0.5 seconds. All three use the same interpolation. The second step is a `RunnableAction` wrapping `FinishResetRunnable`. The code's own comment describes this as moving up by half its height while fading and scaling to 1.3.

The other UI classes are being rewritten onto the public libGDX API: `Actions`, `SequenceAction`, `Interpolation`, `getActions().clear()` and `addAction`. I'll do the same here rather than only wrapping the obscure calls. That way all of scene2d reads one way across the package.

The risk is mapping each call correctly. Judging by the comment, the three-float call with an interpolation is `moveBy`. The single float with an interpolation is `fadeOut`, since the image should vanish. The two scale floats map to `scaleTo`. I read `d.r` as `Interpolation.exp10`. I'm less sure of that, because FadingMessage maps `d.s` to `exp10In`, so I should check the constant before relying on it.

Timings stay at 0.3 and 0.5 seconds. The finish callback must stay last in the sequence so the reset still completes after the effect. A test should check that the image ends up transparent, scaled to 1.3, moved up by half its height, and that `FinishResetRunnable` runs exactly once.